The password-login screen shows a captcha but never sends what the user types, so the server can't check it. Refreshing the captcha can also show a stale image, because the URL stays the same while the token does. Login should submit the typed captcha, and every refresh should show a freshly fetched image.

Today `login()` in LoginByPassFragment builds the request map from `userid` and `pass` only, so `etVerifyCode` is ignored. The captcha URL is `login/captcha?tk=` plus the stored token. That makes it identical on every refresh while the token is unchanged. Memory caching is already disabled, but Coil can still serve the previous image from its disk cache. After a failed login uses up the captcha, the user may keep seeing an image that no longer matches the server's code. Adding a cache-busting query parameter would also work. Disabling the disk cache matches the existing memory-cache approach and keeps the URL tied to the token. I also need the same disk-cache change in the register, phone-manager and dialog login captcha loaders.

I'll send the captcha as `capcode`, read from `etVerifyCode` the same way as the other fields. Tests should cover two cases. A login with the wrong captcha should show "Wrong captcha" and leave the user logged out. After a failed password login, a new captcha should be issued for the current token.